The serializer for TrackingBduBottomSheetButtonDto still refers to the string serializer through the project's own StringValueSerializer.instance. Its sibling serializers are moving to kotlinx.serialization's built-in string serializer, and this one should do the same. It has to describe, decode and encode the title and the nullable subtitle through the standard serializer. Field order, nullability and behaviour for the other elements must not change. Mixing two string serializers across generated DTO serializers is confusing and makes the code depend on a helper that the rest of the serialization code is dropping.

Right now childSerializers lists StringValueSerializer.instance for the title and wraps the same object with BuiltinSerializersKt.getNullable for the subtitle. deserialize decodes subtitle with decodeSerializableElement against StringValueSerializer.instance and passes in the previously read value. serialize writes the title with encodeStringElement and the subtitle with encodeNullableSerializableElement, again through StringValueSerializer.instance. Elements 2 through 4 (the action from the DTO's lazy serializers array, the red pimple strategy and the themed icon) do not touch the string serializer at all.

The need is consistency. The related serializers, such as the RTE upsell response, the address details and the hero video banner stream, are switching their string elements to kotlinx.serialization.internal.StringSerializer.INSTANCE. This file should point at the same object so that every generated serializer shares one string serializer.

I'm keeping the change narrow: import StringSerializer and replace each of the four StringValueSerializer.instance references with StringSerializer.INSTANCE. I could also restructure how subtitle is decoded. It goes through decodeSerializableElement rather than a nullable decode, even though the descriptor lists it as nullable. I'm leaving that call as it is, because changing decode semantics is a separate question from which serializer object is used. The title keeps its plain encodeStringElement path, and the action still comes from TrackingBduBottomSheetButtonDto.serializers[2] for both decoding and encoding. For the edge cases, a null subtitle on encode still goes through encodeNullableSerializableElement, and the descriptor's nullability for index 1 still comes from getNullable.

Other serializers in the project probably still use StringValueSerializer and need the same swap. Any that still go through the older decoder and encoder APIs probably need the fuller rework that RteUpsellResponseSerializer is getting. Once nothing references StringValueSerializer, it can go.

A test should round-trip a TrackingBduBottomSheetButtonDto with a non-null subtitle and with a null one and check that the output is unchanged. It should also check that element 1 of childSerializers is nullable and wraps the standard string serializer, and that element 0 is not nullable.